The password screens no longer build against the reworked networking layer and request models. The shared Retrofit callback now hands a nullable response to the unsuccessful-response handler, and the new-password and forgot-password models expose their fields under new property names, which the password repository does not yet use. The repository needs to compile against both again. Creating a password and resetting a forgotten password must still send the same data as today: the typed password, the saved user code and contact guid, and the OTP. Login from a fresh install or after a forgotten password depends on these two flows.

Today PasswordRepository implements RetrofitAPICallBack. Its onUnSuccessResponse override takes a non-null Response<WrapperStandardOutput<Any>> and only calls super. It builds a NewPasswordModel for password creation by writing password, userCode and userContactsGuid. For the forgot-password call it builds a ForgotPasswordModel and attaches a fresh NewPasswordModel and OtpActivationModel. It then fills the nested password and user code, and puts the same OTP into both otp and userOtp along with the user code.

The callback interface now declares the unsuccessful-response parameter as nullable. An override with a non-null type no longer matches it, so I make the parameter nullable here. ProfileRespository needs the same edit, and LoginRepository and OtpVerificationRepository need onSuccessResponse to use the non-null generic form. Forwarding to super stays as it is, and I assume the interface's default body accepts the nullable value. If any override in this class dereferences the response, it would need a null check, but this one only forwards it. The models now expose Password and UserCode on NewPasswordModel, and NewPassword and OtpActivation on ForgotPasswordModel. Those capitalised names are probably what the models declare, and they may be meant to line up with the server's JSON keys, though that is unclear. userContactsGuid and the otp, userOtp and userCode fields on OtpActivationModel keep their lowercase names, so I leave those writes alone.

I could add local aliases or keep old-style accessors on the models, but that would leave two names for each field. Renaming at the call sites is smaller and matches how the other repositories now assign properties directly.

The !! writes on NewPassword and OtpActivation stay sound, because both objects are assigned just before they are used. A test should capture the serialized bodies of both calls. The create-password body must carry the typed password, the user code and the contact guid. The forgot-password body must carry nested password and user-code fields, and the same OTP under both OTP fields. A further test should show that a null response reaching onUnSuccessResponse does not crash.